The configuration-memory device API is being tidied up. The classes have moved to a new package, and their accessors now have clearer names, such as the owning-device accessor and the configuration-file count. The background task that programs configuration memory still calls the old accessors, so it no longer builds against the updated class. The programming dialog's field that holds the configuration-memory device is also called `partInfo`, which hides what it actually is. The task should work exactly as before against the renamed API, and that field should carry a name that matches its type.

Today the task takes the hardware configuration-memory object from the project into `dlg.partInfo`. It takes the device from the project, or the current device if the project has none. If `partInfo` exists, it uses the device that owns it as `param`. Otherwise it falls back to the device's own `getHwCfgMem()` and returns early if either the device or that object is missing. It then reads the `CfgMemPart`. When sending data blocks, it uses `dataBlocks.size()` for eMMC and `partInfo.getFileCount()` otherwise. It uses the same file count again when sending the extra PRM blocks. The configuration-memory class has renamed `getDevice()` and `getFileCount()`, so these calls break.

I want a pure rename with no change in behaviour. I could keep the `partInfo` field name and only swap the method calls. But the field holds a `CfgMemDevice`, and `DeviceSelectAction` writes to it as well, so I am renaming it to `cfgMemDevice` everywhere in one step. That means the dialog class declaring the field, and any other readers of it, probably need the same update. I will check them across the project. The fallback logic, the early returns, the eMMC check and the ternary that picks the `CfgMemPart` all stay exactly as they are. The else branch of that ternary looks unreachable once the fallback has run, but tidying it is out of scope here.

Beyond compiling, a test should cover three things. It should check that a project with its own configuration memory sends commands to that memory's owning device. It should check that the fallback path uses the selected device. And it should check that the file count passed to both the data-block and PRM-block commands matches the configuration-file count for non-eMMC parts, while eMMC still counts data blocks.